The splash-screen test is flaky. It polls the skip button until its text reads "跳转2s", but the countdown runs on a real-time timer. On a slow test thread, two ticks can land in a single idle, so that text may never be caught and the wait times out. The test should check that the countdown began at "跳转2s" without depending on timing.

Today the test starts InitActivity and waits for the slogan. It then uses waitFor to poll until the btn_skip text equals "跳转2s", and after that waits for the activity to finish and go to GuideActivity. The countdown ticks in real time. If the test thread stalls, one idle can run two ticks back to back, and the label skips past "跳转2s" before the poll reads it. The wait then fails even though the screen behaved correctly. Polling more often or with a longer timeout cannot fix this, because the value is gone once it is overwritten.

Instead I'll record every text the button takes on. I attach a TextWatcher to btn_skip right after start(), and its onTextChanged adds each value to a list. Then I drop the countdown wait, keep the slogan and isFinishing waits, and assert afterwards that the first recorded text is "跳转2s". The check still pins that the countdown starts at 2s, but it no longer races the timer. One risk is that a tick lands before the watcher is attached. That should be unlikely, since it is attached straight after start(), but it still needs a look. This fits the same cleanup in the sibling tests, which swap sleeps and racy polls for waits on real state.